ListPreference maps an enum class name to a GlobalType constant by upper-casing the simple name. On devices whose default language has special casing rules, such as Turkish, the mapping fails for names containing "i". The match should behave the same under every device locale.

Right now ListPreference takes the text after the last '.' in enumClassName, upper-cases it with the no-argument toUpperCase(), and passes the result to GlobalType.valueOf. Any IllegalArgumentException is caught. The no-argument form uses the default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital I, not plain 'I'. So a class like "a.b.Priority" turns into a string that matches no constant, valueOf throws, and the code falls into the catch branch even though GlobalType declares PRIORITY. Whether the preference works depends on the user's language setting, which is wrong for an identifier lookup.

The fix is to pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. I choose ROOT over Locale.ENGLISH or US because the text is a code identifier, not user-facing text, and ROOT states that directly. Nothing else about the mapping changes. The '$' in nested names still passes through, and the catch path still handles names with no matching constant. A test should set the default locale to Turkish, resolve a class name containing 'i', and check that it returns the matching GlobalType constant. It should then restore the default locale.